The focus configuration's fields are being renamed to clearer names. The service that shows the ongoing notification and decides whether a stop request is honoured must read the renamed fields. Its behaviour has to stay exactly the same.

The service reads two config fields today. When it builds the notification, it takes the emoji from `config.blockScope`, falling back to "\ud83c\udfaf" when the state, config or scope is null. When it handles a stop, it reads `config.allowStop`. That value counts as true when the state or config is null. When it is false, the service refreshes the notification with `FocusRules.lockRemainingMillis` and returns 1. With the config fields renamed, these reads point at names that will no longer exist. The block scope becomes `mode` and the stop flag becomes `allowExit`.

I could keep the old names as aliases on the config, but then one setting would have two names. So I'll update every reader directly. The null-safe chains and the default of true stay as they are. `NotifGuard` needs the same treatment for `mode`, `perAppSilence`, `silencedApps`, `blocked` and the `distractions` counter. Other callers probably need a search as well.

Tests should pin down two things:
- The emoji comes from the mode, and the fallback applies when the config is null.
- A stop is refused only when `allowExit` is false, and proceeds when the config is null.